The text-editing adapters look up their item views through `R.ShopViewIds` instead of the standard `R.id` resource class. That lookup is probably why these adapters fail to build or fail to bind their views. Background and color items should resolve their views through the normal generated ids so they display and respond to taps.

In `BackgroundViewHolder`, the constructor finds `iv_text_background` and `ll_text_background` through `R.ShopViewIds`. Android's generated resource class exposes view ids under `R.id`, so this odd nested name probably does not hold these ids at all. If the lookup does not resolve, `backgroundImage` or `backgroundLayout` is missing. The next step, `backgroundLayout.getLayoutParams()`, then breaks straight away. The fix is to point both lookups at `R.id` under the same id names. The casts, the width setup and the click listener on the inner LinearLayout all stay as they are.

The same wrong reference sits in `TextColorViewHolder` in the color adapter, and probably in other adapters, so I'll search the project for `ShopViewIds` and switch every use. Once nothing refers to it, I need to check whether the `ShopViewIds` class itself can be dropped. The color adapter also parses JSON through a custom `JsonParser`, which should move to fastjson's `JSON.parseObject`. A test should inflate each item layout, build the holder, and check that both views are non-null and that the layout params can be read.